The Would You Rather game does not keep the player's place or their answers correctly. Picking an option does not stick to the question it was made on: every question seems to share one pick, and neither option clearly shows as chosen. Reopening the game can also land on the wrong question. Each question should keep its own pick, and the saved position per category should come back when the game is reopened.

Right now `render()` reads the question id with an empty key, `ApiClient.readText("", q)`. So `id` is probably blank or the same for every question, and the `picks` map gives all questions one shared entry. Both calls to `createOptionView` also pass an empty string as the option letter. The view then has nothing to tell A from B when it compares that letter against `selection`, so the chosen option cannot be shown at full alpha with the other dimmed. In `step()` the position is saved under the bare category, `"" + category`. That key carries no prefix, so it could clash with other values stored in the same prefs. I'll read the id from the `"id"` field, pass `"A"` and `"B"`, and save the index under `"at_" + category`.

I still need to check that whatever restores `index` on open reads the same `"at_"` key. I also need to check that the code storing a pick records `"A"`/`"B"`, so the comparison matches. A test should pick an option and see it at alpha 1 with the other at 0.45. It should then step to the next question, see that it starts with no dimmed pick, and pick there too. After reopening, it should land on index 1 with the earlier pick still showing.